In the project task chooser dialog, pressing Cancel still sends back whatever task is highlighted. The caller then links that task's door as if the user had confirmed it. Cancel should pick nothing and leave the task details unchanged, so a user can back out without changing anything.

Today the Cancel button's click listener calls sendBackResult() and then dismiss(). sendBackResult() hands the current selectedPT to the target fragment, which must be a NewInspectionDialogListener. The doc comment even says Cancel sends the current selection, which may be 0. So if the user highlights a task and then cancels, the listener gets a real task id and links its door. The simplest fix is to reset selectedPT to 0 in the Cancel handler before sending. The listener probably already treats 0 as "nothing chosen", since that value can come back today when nothing is highlighted. I could skip sendBackResult() on Cancel instead, but that would change what the caller gets on every cancel, including the no-selection case. Sending 0 keeps the callback contract the same. I also need to update the doc comment to match.

The test should open the task details and pick "Door: FD-2" in the chooser. It should then close the chooser with btnCancel instead of btnSelectInspection. After that, it checks that btnOpenDoor is still not shown. It then picks the same record again with the select button to confirm that the normal path still links the door. To support this, the test's pickRecord helper needs an overload that takes the button to press.